If a user likes an offer in the app and later unlikes it somewhere else, such as on the web, the My Likes tab on the profile can keep showing the old offer. It should say there are no likes, yet the stale row stays in the list. When the server says there are no likes, My Likes should show the no-likes message and no leftover entries. Otherwise users see likes they have already removed.

In LikesFragment the onSuccess callback takes a fresh LazyList<MyListing>. It replaces the adapter's list only when the result is non-null and non-empty and listAdapter exists. In every other case it only makes the nodata text visible and sets it to R.string.no_likes. The comment says outright that the adapter keeps whatever list it had before. So once a user has seen a liked offer, a later empty reload leaves that row in the adapter beside the no-likes text. My fix is for the else branch to also call listAdapter.replaceLazyList(result) when the adapter exists, so the list matches what the server sent. The null-adapter case still only shows the text. I still need to check that replaceLazyList copes with a null result, since the else branch covers null as well as empty. I also need to update the comment.

The test should reproduce the user's path. Log in, like "Buy one, get one coffee" from Offers, relaunch, and open My Likes to confirm the row is there. Then remove the Like tasks from the stub server to stand for an unlike on the web. Probably the fragment is torn down and rebuilt when the ViewPager jumps to page 4 and back to 0, so swiping quickly before the workshops load should cause a reload. After settling, the test opens My Likes again. It should assert that the no_likes string is visible and that the offer title is not.